When the BindIPC XML is built, the camera username and password are inserted as raw text. If a credential contains characters like &, < or >, the document becomes malformed and binding the IPC fails. Credentials with these characters should produce valid XML and bind correctly.

The request body is built by string concatenation into a StringBuilder. Each IPC entry contributes IpAddress, portNo, userName, passWord, ipcChannelNo, transmitProtocol and streamType elements, with values from the getters appended directly. Users choose their usernames and passwords freely, so those two are the likely places for an ampersand or angle bracket. One of those characters breaks the document: a lone & is an invalid entity start, and < opens a bogus tag. Port, channel number, protocol and stream type are probably numeric or enum-like, so I'm leaving them alone. The IP address probably deserves the same check later.

I'll add a small private static helper that takes an Object, runs it through String.valueOf, and replaces & first, then < and >. The order matters, because otherwise the & in the new entities would be escaped a second time. String.valueOf keeps today's "null" text for a null value instead of throwing. Quotes don't need escaping because these values land in element text, not attributes. Pulling in an external library for three replacements isn't worth it. A test should build the XML with a password like a&b<c>, confirm it parses, and check that the parsed password round-trips unchanged.